The view-binding classes fill their fields through `a_2.c` and `a_2.b`, imported from a package `s0` whose names give no hint of what they do. They should use Butter Knife's own named view-lookup helpers, so the bindings read plainly and build against the library's public API.

Right now DrugResultViewHolder's binding fills `titleLbl` with `a_2.c(source, id, "field 'titleLbl'", TextView.class)`. The argument shape is a view, a resource id, a description and a class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I read `a_2.c` as that lookup-and-cast helper. The two-argument-plus-description form, `a_2.b`, used in the vial compatibility binding, matches `findRequiredView`. What `s0.a_2` actually is stays unclear. The simplest fix is to depend directly on `butterknife.internal.Utils`. Writing a local helper would only copy it. The ids, description strings and target classes stay the same, so the error messages for a missing or mistyped view should stay the same too.

The same swap of import and call is needed in every `_ViewBinding` class. The OnBoardingFragment binding has no `unbind()`, which the `Unbinder` interface expects, so it needs one. That method should throw "Bindings already cleared." on a second call, the same as the other bindings probably do, and null out each field. A test should bind a holder, check that the fields are set, unbind once and check they are null, then check that a second unbind throws.